Several of our composable lambda classes, including ComposeLambda4, are built on project-local base and callback types: LambdaBase, ComposeLambda7 and Action2. Compose and the Kotlin runtime expect the standard Kotlin function types instead: Lambda, Function0, Function1 and Function2. The two families do not line up. Callbacks cross between them through casts that can fail or fail to match, and every call site needs care about which family a value belongs to. I want these lambda classes and the callbacks they pass around to use the standard Kotlin function types throughout, so they work directly with Compose and with each other.

ComposeLambda4 is one class serving many call sites. Its constructor stores the id and the captured values p0 to p3, and the invoke body switches on the id, casts those slots and calls a composable. It currently extends LambdaBase and implements ComposeLambda7, and passes arity 2 to super. The click and event callbacks it forwards are cast to Action2, and the two-argument content callback is cast to ComposeLambda7. Examples are the action handed to ComposeTextSection, both actions of ComposeTitleRow, the remembered value from CoroutineLauncherLambda, and the rangeCallback built from ChartStateLambda.

The problem is that these local types sit beside the Kotlin function interfaces rather than being them. A value made by Kotlin or Compose is a Function0 or a Function2, not an Action2 or a ComposeLambda7. A value of ours has the reverse problem. So every boundary needs a cast that only holds if both sides happen to agree. The clean fix is for the class to be what it already acts like: a Lambda of arity 2 that implements Function2. The super(2) call carries over unchanged because Lambda takes the arity. Each Action2 cast becomes Function0, each ComposeLambda7 cast becomes Function2, and the id-22 constructor takes its action as a Function0. Its slot layout stays as it is: action in p0, legendState in p1, function1 in p2, modifier in p3.

The code points to another route: keep the local types and add adapters wherever a Kotlin function type is needed. I don't want that. It would add a wrapping allocation at each boundary, break identity for changedInstance and remembered-value checks, and keep two families alive. Replacing the types outright is smaller and removes the mismatch itself.

The casts only work if the producers agree. Every remembered value cast here must actually implement the new interface, or the cast fails at runtime when that branch first runs. That covers CoroutineLauncherLambda, Callback, ViewOnClickListener and ChartStateLambda, and each still needs a look. The changed and changedInstance calls joined with | keep the same shape and order, so the slot behaviour there should be unaffected. The file also needs explicit imports for Composer, CompositionLocalMap, Shape, Density, Unit, CoroutineScope and the Kotlin function and Lambda types, which it probably used to pick up another way.

Several other places must change too. The callee signatures need updating: SharedHelpers.AdImpressionsChart, TextSections.ComposeTextSection, FlowUtils.ComposeCardSection, SharedHelpers2.ComposeTitleRow, Strings2.createDialogState, ComposeHelper.ComposeActionButton, and the constructors of ComposeLambdaWrapper2 and CoroutineLauncherLambda. The sibling lambda classes get the same treatment, among them ComposeContentLambda5, EpisodeScreenLambda and ContentLambda20. In EpisodeScreenLambda, Function32 becomes Function3 and its captured0 cast goes to Lambda. Once no code refers to LambdaBase, ComposeLambda7 or Action2, they can probably go, but I'll search for remaining uses first.

A test should build ComposeLambda4 for each id and invoke it with a composer and flags. It should confirm that no ClassCastException occurs and that the expected composable receives its arguments. It should check that the id-22 constructor puts its arguments in the slots the branch reads. Remembered callbacks should come back as Function0 or Function2 instances and behave the same on recomposition. Finally, the class should be an instance of Function2 with arity 2.